The record list dialog, and several other screens that work the same way, call fragment and dialog-builder methods through short single-letter names such as v(), o(), a(...), b(...) and Da(). These names tell a reader nothing, and they will not line up with the framework and AndroidX APIs we compile against. The code should use the real API methods, so that it builds against the current libraries and can be maintained. The dialog's behaviour must stay the same: it loads the records, has the same title, and dismisses itself in the same situations.

Right now onCreateDialog gets its context through v() and the activity through o(). It sets the title with builder.b(a(R.string.load_record)), sets the view with builder.b(layout), and builds the dialog with builder.a(). The click handlers close the dialog with Da(), and the adapter's getView inflates record_cell with LayoutInflater.from(v()). Because b() and a() are overloaded, builder.b can mean either setTitle or setView, and only the argument type tells them apart. That makes the code hard to read and likely to break.

I will map each call to what it clearly does in its context. v() becomes getContext(), o() becomes getActivity(), a(resId) becomes getString, and b(CharSequence) becomes setTitle. b(View) becomes setView, the no-argument a() becomes create(), and Da() becomes dismiss(). The existing "// Dismiss" comments back up that last one. I am not adding wrappers or helpers, because the real names are already there on DialogFragment and AlertDialog.Builder.

The same renaming is needed in the settings fragments, the permission listener and the record toggle listener. Any other file that still calls these short names needs a look as well. One point needs care: getContext() can return null once the fragment is detached. Since the adapter's getView only runs while the dialog is showing, I expect no change there. A test should open the dialog and check that the title is "load_record" and that the list is inflated. It should then check that a tap or a long press dismisses the dialog only when toClose is true.